The EventBus event classes in app.model have meaningless names such as TextHolder, Tag, Placeholder, CodeLabel, Blank and Index. So nobody can tell from a post or a subscriber what happened. Each event should carry a name that says what it announces, for example a picture being deleted, so the code is readable and subscribers are easier to follow.

In PicDetailActivity the confirm handler of the delete dialog reads the pager's current item and posts a TextHolder built from imageUrls.get(position). Only then does it close the screen (when a single picture is left) or go on to shorten the list. The class name says nothing about the event, and the same kind of vague naming recurs across the app. Examples are Tag for network status, Blank after a nickname change, and Index when a friend is removed. I'm giving each payload class a name of the form SomethingHappenedEvent, so this post becomes PictureDeletedEvent carrying the same URL.

EventBus dispatches by class, so every @Subscribe method that takes the old type has to switch in the same step. Otherwise it silently stops getting events. I still need to check those subscribers. The order of post, then close or shrink, stays as it is, so the URL is still read before the list changes. A test should check that deleting posts a PictureDeletedEvent with the URL at the current position, including when the last picture is deleted.